The PIN reminder screen is out of step with the shared fragment base class and the service layer that the other card, statement and direct-debit screens are now moving to. It still reaches for the old string lookup, analytics logging, back-navigation and service-construction entry points, so it no longer fits the common setup and stands in the way of retiring the old ones. Bring it in line with the current conventions. Behaviour must not change: the same texts, toolbar title, accessibility announcement, analytics events, error dialog and return to the previous screen from "forgot passcode".

Right now PinReminderFragment gets every user-facing string through textProvider. That covers the screen name, the toolbar title, the hint bubble, the reminder text with its "main"/"additional" placeholder, the button labels, the incorrect-passcode toast, the error dialog title and the message with the support phone number, and the "please enter passcode" announcement. It sends analytics through logEvent with the opened and successful event names for primary and secondary cards. The forgot-passcode link hides the keyboard and calls navigator?.goBack(). It gets its service from CardPinReminderService.getInstance(). All of these belong to the older base-fragment and service conventions.

The neighbouring screens are moving the same way. StatementMethodFragment builds StatementsService with create(). DirectDebitFragment2 builds LoginApiClient with create(). CardActionFragment builds CardActionService with create() and reports its success events through trackEvent. So the base class now probably exposes resourceHelper for strings, trackEvent for analytics and a listener that handles navigation. If this fragment stays on the old names it either breaks the build or holds the old surface in place. That is the real need: move the fragment over as one mechanical step and leave what it does untouched.

I plan to swap the names one for one and not wrap the old calls in a local adapter. An adapter would leave two conventions living side by side in this fragment, and the other screens are converting directly. Every string lookup goes to resourceHelper.getString with the same resource IDs. Every logEvent becomes trackEvent with the same event strings and the same null parameters. The service comes from CardPinReminderService.create(). Whether create() returns a shared instance or a new one on each call still needs a look. The fragment keeps its service in a property, so either way it should hold one service for its whole lifetime.

Two spots need more than a rename. For back navigation I'll call listener?.onBackPressed2(). The name is odd and it is unclear why it carries the suffix, so I'll check that it truly pops the current fragment the way navigator?.goBack() did, and doesn't close the activity. Both calls are null-safe, so with no listener attached the click does nothing, which matches the old behaviour with no navigator. The keyboard is still hidden before navigating. For the hint bubble I'll use setText(...) and not assign .text. That suggests the bubble's view type no longer exposes a text property we can assign the old way, so its API is worth confirming.

The edge cases are the existing ones and they should stay as they are. The card-type branch picks "main" or "additional" and the primary or secondary event names. The toast and the loader reset only run when a context is present. The error dialog still formats the phone number into the message's placeholder. None of these conditions change. Only the provider behind the strings changes.

For tests I want to pin down behaviour, not names. Opening the screen with a primary card and with a secondary card should each fire exactly one opened event, with the matching string. A successful submit should fire the matching successful event. Tapping "forgot passcode" should leave the screen and not leave the keyboard up. The toolbar title, hint, reminder text with "main" or "additional", and the error message with the phone number should all resolve to the same values as before. A wrong passcode should still show the toast and stop the button's loader.